TextureEffect still sits on the project's own VideoEffect base, and its configure method hands back a project-specific TextureSize. It should be usable wherever the media3 pipeline expects an Effect and should report sizes in media3's Size type. Today these effects need adapting before they can go into the standard effect chain.

TextureEffect currently extends VideoEffect. It exposes getGlMatrixArray, a default min filter of 9729, and a default configure(inputWidthPx, inputHeightPx). That default returns the input dimensions unchanged, wrapped in a TextureSize. Both the base type and the size type are local to this project. Anything built on media3 therefore can't take these effects or their sizes directly.

I'll make TextureEffect extend androidx.media3.common.Effect and switch configure to return androidx.media3.common.util.Size. The identity default stays as it is. Rebasing the interface lets implementers work without wrappers, once any configure overrides are updated. An adapter layer would leave two parallel hierarchies to maintain. Because the return type changes, every class that overrides configure and every caller that reads a TextureSize result still needs a look and an update. It's also worth checking whether VideoEffect or TextureSize has any remaining users. The overridden method further down may depend on what VideoEffect declared, so I'll confirm it still matches a method on Effect. A test should pin down that the default configure returns a Size equal to the input width and height.